The database singletons carry numbered accessor names, such as NewsFeedDatabase.getInstance6, FriendDatabase.getInstance4 and LocalPlaylistDatabase.getInstance7. The numbers mean nothing and make callers harder to read and remember. Every store should expose a plain, uniform getInstance accessor, and all call sites should use it.

In ViewSinglePostActivity, the result handlers for likes and comments fetch the news feed store through NewsFeedDatabase.getInstance6(). They then call updateTotalLikes or updateTotalComments when the store and the post id are non-null. The accessor lazily builds one instance from the application context and keeps it in a static field named instance6. The number in that name is unclear and serves no purpose. Other stores follow the same odd pattern with their own numbers. I am renaming the accessor to getInstance and the field to instance. The lazy-creation logic stays exactly as it is.

This is a pure rename, so every caller has to change at the same time or the build breaks. Callers include the async loaders and savers, the like and status callbacks, and the feed fragments. The other stores are renamed the same way, along with their callers and a test that uses BookmarkDao. A search for any leftover numbered getInstance calls is worthwhile. A test only needs to confirm that getInstance returns the same non-null instance on repeated calls.